The app's shared progress/loading dialog class has the unclear name ProgressDialog2, which suggests it is a second copy of something. Give it a descriptive name so callers read clearly. Every screen, dialog and helper that shows it should keep working exactly as before.

The upload helper in VerificationUtil takes the dialog as a nullable ProgressDialog2 parameter. Activities such as ChangeEmail and EmailReactivation, the OTP dialogs, fragments and a web handler all construct it, either directly or through lazy. The "2" in the name says nothing about what the class is for. I am renaming the class itself to LoadingDialog rather than adding a typealias or a wrapper. A second name would leave the confusion in place, and this is a pure rename with no change in behaviour. The parameter name progressDialog stays as it is, so call sites passing it by name keep compiling.

Every reference has to move together: imports, lazy initialisers, explicit type annotations such as the one in RiskProfileHomeActivity, and the Java DismissProgressRunnable, which reads maintenanceActivity.progressDialog. That Java runnable has a local variable still called progressDialog2, which is harmless. The nullable handling and the early return on missing input are unchanged. Other users probably exist beyond these files, so I'll search the whole project, including XML and any reflection-based references. A compile plus a smoke test that the dialog still shows and dismisses covers it.